The search and loader tasks call the pager adapter and state view through inconsistent names: several names for the same error screen, and a cryptic one-letter refresh. The adapter and state view are getting clearer, uniform names, and every caller, including lecturer search, must keep working unchanged.

In the lecturer search task, a "success" or "success:updated" status calls pagerAdapter.clear(), adds one SearchLecturerFragment per day in lecturer.data.Groups, and then shows the content view. "error:notimetable" calls stateView.showMessage with the "No timetable was found for this lecturer." text. The same state view has several names across tasks for one idea (showMessage, showFailure, showDefaultError), and the adapter has clear() next to an unclear c(). I am settling on clearFragments() for the adapter and showErrorMessage(...) for a message on the error state, and updating this caller to match.

This is a rename only. The lecturer flow keeps its order: the pager is cleared first, so an empty Groups list still shows the content view with no tabs. The exam, resits and timetable tasks need the same edits, and the remaining callers of the old names probably do too, or the build breaks. A test should check that an empty Groups list gives zero tabs and the content view, and that the no-timetable status shows its exact message.